The "audio not compatible" nanny dialog still reaches into the old core-component accessors for the current product, the app cache's audio-path lookup and the app state. Those accessors are being retired across the app, so this dialog needs to move to the current configuration, audio lookup and app-state entry points. Its behaviour should stay the same: find the current product's local audio file, and keep the MainActivity handling when it is dismissed.

Right now the dialog gets the product through `TableApp.getCoreComponent().productInfo()`. It finds the local audio file inside `runBlocking` by calling `TableApp.getAppCache().getAudioFilePath(DefaultLanguage.toLanguageInfo(), ...)`. On dismissal from MainActivity it clears `startAppAtFirstScreen` through `getCoreComponent().appState()`. Other callers are already moving off these paths. The upgrade checker now uses `config.getCacheHolder()` and `getCurrentVersion()`, and the SD-card import code now calls `usbRootSource()` directly. So I'm moving the dialog the same way: `TableApp.config.getCurrentVersion()` for the product and `TableApp.appState` for the first-screen flag.

For the audio file I'll use the sermon finder keyed by a language code, rather than the cache's path lookup with a language-info object. I pass the English code where `DefaultLanguage` was used before. I still need to confirm that the default language really is English, or this quietly changes which file is found. The finder probably returns a nullable result. I'll fall back to an empty `AudioSermonFile()` so the code after it still sees "no usable local file": the description stays unchanged and `oldAudioFile` stays null. I'll also make the title-bar `findViewById` non-null explicit with `!!`, since the layout is expected to contain that view.

The lookup still blocks the calling thread, and the `productInfo!!` dereference is unchanged, as its comment describes. A test should cover three cases: no local file, which leaves the description alone and `oldAudioFile` null; an existing file, which is picked up for the current product id; and dismissal from MainActivity, which sets `startAppAtFirstScreen` to false while other activities take the other branch.